The modified time on the done screen (and in the document lists) no longer converts to 24-hour form. Document timestamps now carry seconds and a space before AM/PM, so the raw text shows instead. The time should again appear converted, as before.

Right now `DoneActivity` takes `modifiedAt.substring(10)` and parses it with "hh:mm:a". That slice starts at the space after the ten-character date. The stored time probably looks like "09:30:15 PM" now, with seconds and a space before the marker. So the parse throws `ParseException`, and `timeStr` keeps the raw slice, leading space included. I'll skip the space by slicing from index 11 and parse with "hh:mm:ss a". The output pattern "HH:mm:a" stays as is, so "09:30:15 PM" becomes "21:30:PM", the same shape users saw before. I'm not touching the date half, which still reads the first ten characters.

`DocumentAdapter` and `DocumentListAdapter` do the same conversion, so they need the identical fix to keep every screen consistent. Whatever writes `modifiedAt` still needs a look to confirm the format. Older rows in the previous form will now fail to parse and show the raw text from index 11. A test should pin down that "2024-01-05 09:30:15 PM" yields "21:30:PM" and that unparseable input falls back to the raw slice.